The stage screen's HUD needs a way for the user to ask for the weather again. Today a location's weather only loads through the cache, so a fresh record is reused and nothing is downloaded. The HUD also wants the current weather's precipitation type and its chance for the present moment kept up to date. It reads the current weather under the name "current" and cannot find it today. A user who pulls for new weather should get a real download, and the HUD should show precipitation that matches the latest current and forecast records.

Right now LocationWeather.load asks the cache for the "current" and "forecast" records. Each answer is written into weather or forecast and tells location.onChange, but only if the location still has the same id. WeatherCache.loadRecord returns early when it already holds a record, so a fresh record is never downloaded again. Nothing fills in weather.precipitation either. The HUD reads precipitation type and chance from there, and it reads the current weather as "current", a name that does not exist yet.

I will split the cache's download path into its own public downloadRecord, which loadRecord falls through to when it has no fresh record. Then LocationWeather gets a private load(manager, force), with the public load and a new reload on top of it. I will build the two callbacks once and use them on either path, so the id check and the onChange dispatch stay the same. A boolean is enough here; a second copy of the method would drift.

After either record arrives, updatePrecipitation takes the type from weather.snapshot.conditions.condition.precipitation. It takes the chance from forecast.getPrecipitationChance at TimeUtil.now(). The records can arrive in either order, so the first update may use an old or empty forecast. The forecast callback then recomputes it. I am assuming snapshot and its conditions are never null before a record lands; that still needs a look. "current" is just a second final field pointing at the same WeatherRefresh object. LocationModel.reloadWeather calls reload, and App.reloadWeather calls that. A test should check that reload downloads even when the cache is fresh, that a changed location id drops the answer, and that the chance is recomputed after the forecast arrives.